The shared date helper on DateUtils that re-expresses a date string from one pattern into another is called formatDate, which hides that it takes a source and a target pattern and collides with other formatDate methods, such as the transaction-history adapter's own. It should get a name that says it converts between formats, with every caller, including the landing-page risk-expiry label, updated and unchanged in output.

In the landing-page observer, when the user has an assessment and it has not expired (neither z nor z2), the secondary text is built from investment_label_validtilldate, filled with the risk profile expiry date. That date goes through DateUtils.formatDate, which reads it with server_date_format and writes it out with efna_date_format. The work is a conversion from one pattern to another, yet the name reads like a plain formatter. It is also easy to confuse with PTTransactionHistoryAdapter's own formatDate(String), which itself calls the DateUtils helper.

I'm renaming the helper to convertDateFormat and keeping the same three arguments, so behaviour stays identical. Adding an overload or a wrapper would leave the ambiguous name in place. Every caller has to move together, or the build breaks: the EFNA profile observer, the EFNA completion fragment, the custom filter's date range, both CASA transaction-date paths and the PT history adapter. I'll search the project for any remaining calls. A test should confirm that a server-format expiry date still comes out in efna_date_format inside the valid-till label, and that the no-assessment and expired branches never read the date.